When the panel activates a device with wrong credentials, the refused login leaves the activation screen stuck. Correcting the credentials on the panel has no effect. The screen should keep polling after a refused login and pick up the corrected credentials, without restarting the app.

Right now the polling loop in the LaunchedEffect calls onActivated with the server, username and password from an Activated status. Then it returns from the effect, so onActivated runs at most once per launch. That is fine when the login succeeds, because the screen goes away. But if the login is refused quickly enough that no frame passes, the activation screen stays composed and the effect is already finished. Nothing polls any more, and new credentials entered on the panel are never seen.

I'll drop the return, so the loop ends only on cancellation. A successful login usually removes the screen, and that cancels the loop. A refused one leaves the loop running, and the next Activated reply tries again. I'll update the loop's header comment to match. The test should use the stubbed panel to serve "demo"/"nope" first, holding the clock so no frame falls between the screen and the refusal. Then it switches the stub to "demo"/"demo123" and checks that the corrected login lands and the session is stored.